The tooltip arrow code cannot be used outside the file it lives in, so the shadow shape that outlines the discovery highlight cannot draw the same arrow. Because of that, the shared arrow drawing does not compile where it is needed. The goal is for the shadow outline to draw the arrow the same way the tooltip does, and for the feature-discovery entry point on views to keep working with the singleton accessor.

Right now createArrowDrawingArea and buildArrowPath are private, so only code in this file, such as Tooltip, can build the arrow rectangle and trace the outline with the arrow inset into the bottom or top edge. ShadowShape needs the same geometry so its shadow matches the tooltip's outline. It also calls createArrowDrawingArea with the old parameter names arrowPosition and isTargetLowerHalf. The real parameters are position and isOnTop, so that call site has to switch to those names, passing isTargetLowerHalf as isOnTop. I'm making both helpers internal rather than public. That lets the module share them without making geometry helpers part of the library's API. Copying the path code into ShadowShape would risk the two outlines drifting apart.

In View.showFeatureDiscovery, the code reaches the singleton through FeatureDiscovery.instance. The other files moving with this probably change it to getInstance(), so both calls there, shouldShow and show, must use that accessor. A test should check that ShadowShape's arrow region and path match the tooltip's for both isOnTop values. It should also check that showFeatureDiscovery still skips showing when shouldShow returns false.